KeyboardVisibilityDetector's constructor and register take the host activity as the unclear type name G_2 instead of the standard FragmentActivity. Other code and readers then depend on an alias that says nothing. Callers should be able to pass a FragmentActivity, and the signature should state plainly that the detector needs a fragment-hosting activity.

Right now the detector imports androidx.fragment.app.G_2 and uses it as the activity type in both the constructor and the static register method. A typealias in androidx.fragment.app maps G_2 to FragmentActivity, so the name compiles but hides what the parameter really is. The constructor only calls findViewById(android.R.id.content) and getResources() on it. Register keeps detectors in the instances map keyed by the listener. My fix is to change the import and both parameter types to FragmentActivity and leave the logic alone. Because G_2 is only an alias, callers that pass a FragmentActivity keep working and the bytecode signature does not change.

Other new code already takes FragmentActivity directly, so this brings the detector in line with it. I'd rather do that than spread the alias further. Keeping G_2 would leave the alias in use. Dropping it later means first checking that no other file still imports it. Behaviour does not change. The constructor still expects android.R.id.content to have a first child. A compile check plus one register call from a FragmentActivity should be enough to confirm it.